Once the refresh-buffer screen finishes, the static accessor for the current IsRefreshBufferActivity still hands back that destroyed activity. Callers should get null when no live screen exists, so they stop acting on a dead activity and the stale reference is released.

Right now onCreate stores the new instance in the static field isRefreshBufferActivity, and onDestroy only calls super.onDestroy(). Nothing ever clears the field, so the getter keeps returning an activity that has already finished. The field comment even says so. Any caller using that reference touches a dead activity, and the static holds the activity and its view tree in memory.

I'll clear the field in onDestroy through the existing setIsRefreshBufferActivity(null), but only when the field still points to this instance. If a new instance has already run onCreate before the old one's onDestroy, as can happen during recreation, clearing without that check would wipe out the live reference. I'll also update the field comment so it describes the new lifecycle. Callers of the getter probably need a look to confirm they handle null. A test should cover two cases: after the only instance is destroyed, the getter returns null, and destroying an older instance after a newer one exists leaves the newer one in place.